In RealtimeStatRepository, the field that holds the RealtimeStatStore is named `collector`. The repository does the collecting, and that object is only the persisted store. Every call through it therefore reads wrong: appending, clearing, replacing, recording the last send time, and restoring pending stats. A reader can easily think a second collecting layer exists. Please rename the field so it says it is the persisted store, and change every use inside the class to match. Behaviour, public API and persisted data must stay exactly as they are.

The repository keeps two in-memory lists, `cachedStats` and `pendingStats`, plus a lazily created RealtimeStatStore, and the field for that store is named `collector`. Every persisted operation goes through that field. These are clearing disallowed stat types, updating the last-sent timestamp, clearing and then replacing the store with the unsent remainder after a send, reading `lastSentAt` when deciding whether stats are sendable, appending a stat in each state branch of saveStat, clearing everything in clearStats, and loading the persisted list in restorePendingStats. The type is already called a store, and one comment says "persisted store", so the field name is the only thing suggesting collection. That clash is the whole problem.

I rename the field to `store`, which matches its type. The other choice would be renaming the type to fit the field. That touches more code, probably other files, and goes the wrong direction, because the class persists stats rather than gathering them. The field is private, so it cannot be reached from outside this class. Still, a quick project search for stray reflection or string references is worth doing before I'm sure nothing else needs to change. I keep the `by lazy` initialisation and the `this.` qualifiers in the send path as they are. The only change is the identifier, so lazy creation timing and the locking around `pendingStats` and `cachedStats` stay the same.

No edge cases change, since control flow and call order stay identical. After a send, updateLastSentAt still runs before clearStats and replaceStats. restorePendingStats still adds without deduplication. No new test is needed. The existing repository tests should pass unchanged, and ideally they already cover three things: the store holding only the unsent remainder after a send, `lastSentAt` steering the send decision, and a restore bringing persisted stats into pending. If they do, they confirm the rename kept every call wired to the same store.